On the splash screen, the cross-fade between two images does not really cross-fade. The outgoing image disappears at once, when the transition starts, instead of fading out. The outgoing image should fade out fully and only then be hidden, so the switch looks smooth rather than abrupt.

Right now crossFadeImages starts a 200 ms alpha animation on the outgoing view `go` and a 400 ms alpha animation on the incoming view `come`. Right after starting them, it sets `go` to View.GONE and `come` to View.VISIBLE. Animator start() returns immediately, so `go` leaves the layout before any of its fade can be seen. The alpha change runs on a view that is already gone.

The fix is to hide `go` only once its animator has finished. I'll add an AnimatorListenerAdapter, from the nineoldandroids animation package already in use here, and set GONE in its onAnimationEnd. I prefer this to a Handler delay tied to the 200 ms duration, because the listener stays correct if the duration changes. `go` must become final so the anonymous class can capture it. `come` is still made visible right away, which is what its fade-in needs. A test should check that `go` is still visible right after the call and is GONE only once the animation ends.